Marking a station as a favourite breaks when its name contains a character that Firebase does not allow in a database key ('.', '#', '$', '[', ']' or '/'). The favourite key is the user id joined directly to the raw station name, so such stations can't be reliably saved, found or removed. Favouriting should work for every station name, and every screen that reads, writes or removes a favourite must agree on the key. Keys for existing favourites with ordinary names must not change.

Right now this adapter builds the favourite key as the uid plus radio.getStation() in two places. One is the toggle, which does a single-value read on orderByKey().equalTo(...) and writes or removes databaseReference.child(userId + station). The other is the child listener that turns the star on. A name like "Radio 1.FM" or "Rock/Pop" gives an invalid key or an unintended nested path. The same concatenation is repeated in SearchRadioAdapter, RadiosAdapter, PlayingRadioPresenterImpl and RadioFavoriteListPresenterImpl.unFavorite. Their comments already warn that the sites must stay in step. So I want one static helper on FavouriteRadio that every site calls, not a replaceAll copied into each file, because a copy that drifts would store entries that are never found again. The helper maps each forbidden character to '_' and leaves everything else alone. A name with none of those characters gets the same key as before, so existing entries still match. Names that could not be stored before have nothing to migrate.

One edge case is that "Jazz.FM" and "Jazz_FM" now share a key. I accept that for now. In this file the local userIdStation still concatenates the raw values, so I need to check how onChildAdded uses it. A test should pin down three things: an unchanged key for "Jazz FM" (uid "abc" gives "abcJazz FM"), '_' replacing each of the six characters, and the write, query and remove paths producing identical keys.